The Google Play billing listeners compare response codes against a bare 0, which obscures what is being checked and makes the payment flow harder to read and review. These comparisons should use the billing library's named response codes, with no change in behaviour.

In ProductDetailsListener, the product-details callback proceeds only when the response code equals 0 and the list is non-null and non-empty. Later it treats any launchBillingFlow result other than 0 as a failure and reports it through setupListener.callListener.onFailed. The 0 means "success", but a reader has to know that. BillingClient.BillingResponseCode.OK is the library's name for that value, so using it should keep every branch behaving the same while making the intent plain. This file already uses BillingClient.ProductType.INAPP, so BillingClient is probably already imported here.

The same bare-0 checks appear in the other billing listeners: purchase query, consume, acknowledge, setup and resume. Those need the same swap, plus a BillingClient import where one is missing. While I'm there, I'll rename vague locals like str and share the disconnection error code and message in one place. Tests should confirm that an OK result with a non-empty list still starts the flow, that a null or empty list is still skipped, and that a non-OK launch result still reports its code and debug message.